Several accessors this domain action depends on have moved from getter-style functions to read-only Kotlin properties. That includes the map render mode in active guidance, the current guidance data, the navigation route stream, the current street info stream, the along-route traffic stream and the view model's overview status. The call sites still use the old function-call forms, so they no longer line up with the APIs they read. The callers should be brought in line with the property-style accessors. Behaviour must not change: starting navigation, forwarding route info, street info and traffic updates, and overview toggling should all work exactly as they do now.

Today `MovingMapDomainAction` reads its inputs through function calls. `renderMode` returns `getMapRenderModeInAGV()`. The START_NAV branch takes `repeatGuidanceUseCase.getCurrentGuidanceData().firstOrNull()` and either calls `notifyNavStart` or logs "Get current guidance data failed!". Route info, street info and along-route traffic are collected by invoking `getNavigationRouteUseCase()`, `getCurrentStreetInfoUseCase()` and `getAlongRouteTrafficUseCase()`. The overview logic calls `vm.getOverviewStatus()`. The providers now expose these values as properties, and other callers are moving the same way: the guidance controller reads `currentNavigationRoute`, the resume-trip code reads `routeFlow` and `resumeTrip`, and the recent-data controller reads `recentEntities`. So this class has to follow.

I will keep this a pure rename at each call site. The question is only how the value is reached. What is done with it afterwards stays the same. `firstOrNull()` keeps its meaning, so an empty guidance flow still falls through to the error log. The street-info collection still starts only when `isAdiCompassEnabled` is true when the observer is attached. Route info still goes to `zaltaRioManager?.setRouteInfo`, so nothing is sent when that manager is null. I considered keeping thin wrapper functions inside this class so the bodies need not change. That would leave two ways to read the same value, and it would go against the direction the rest of the codebase is taking. Reading the properties directly is simpler.

The three stream accessors are different from the others. Before, they were invoked on the use-case objects. Now they become `navigationRouteUseCase`, `currentStreetInfoUseCase` and `alongRouteTrafficUseCase`, read as flows and collected directly. I still need to check that these names exist where this class can reach them and that each one yields a collectable flow. Whether each read builds a new flow or returns a shared one could change how collection behaves, so that also needs a look.

Overview status needs the most care. `toggleOverviewStatus` writes through `vm.overviewStatus.value = index`, and the same name will also be read as an Int in `isOverViewStatus`, in the `+ 1` and in the `when`. I have to confirm that `vm.overviewStatus` resolves in both roles. If it does not, the Int reads probably need to go through `.value`, or the holder needs a different name. The `% 2` arithmetic and its comment about `Int.MAX_VALUE` wrapping stay as they are. Other callers of these accessors in files I am not touching probably need the same treatment, and I should search the project for any remaining uses of the old function forms.

Tests should confirm that behaviour is unchanged:
- START_NAV calls `notifyNavStart` with the first guidance item and the current distance unit, and logs the error when the flow is empty.
- `toggleOverviewStatus` alternates 0 and 1, calls `setZoom(renderMode)` and `zoomToDefault` on entering 0, and `isOverViewStatus` is true for any non-zero status.
- Emissions from the route, street-info and traffic flows reach `setRouteInfo`, `currentStreetInfo` and `alongRouteTraffic`.
- No street-info collection happens when the compass flag is off.